Several client-side tests check rules that only the API server enforces, not anything in the app: a like without sign-in being refused with 401 while the like count stays the same, the library being refused without a user token, invalid complaints being dropped, and genre ranking positions. These tests exercise the test server's rules rather than our client code, so they break whenever those server fakes change. The suite should keep only tests of client behaviour.

In CustomBaseUrlTest, setUp builds one Retrofit instance against ApiServer's base URL. From it, it creates both BookDetailsApi and BooksApi. The second test, likeWithoutSignInIsRefusedAndLeavesTheCount, reads the like count from getDetails, calls setBookLiked(1) with no token, and expects a 401 and an unchanged count. Nothing in that path is our code. The refusal and the untouched count are decided by the server, so the test really pins down ApiServer. The first test stays. It checks that BookDetailsApi, pointed at a custom base URL, parses a book and gets a 404 for id 999. That is what this class is about. Removing the like test leaves the books field, its retrofit.create(BooksApi.class) call and the BooksApi and Response imports unused, so they go as well.

The same kind of test exists elsewhere, and I am dropping it there too. LibraryLocalCacheTest and RemoteLibraryDataSourceTest each have an unsigned-in test that expects an HttpException. Their cache and source helpers accept a nullable token only to support that test. Once it is gone, I tighten the parameter to a non-null String and always add user_token. I also remove the refused-complaint test in BookComplaintTest, dropping its mention from the class doc comment, and the genre-ranking test in BookRankingsTest. Unused imports come out with them. There is no new test to add. The remaining tests in each class should still pass unchanged.